The wine general evolution list loader hardcodes its asset paths for the evolution id list and the drop target list, like other raw data loaders. These paths should come from the project's shared path definitions, so asset locations live in one place and can be moved or audited without editing every loader.

Right now WineGenEvolutionListIdRawMgr reads two JSON arrays through AssetsFileLoader with inline strings: "common/general_evolution_id_list/id_list.json" in getEvolutionGenListId and "common/general_evolution_id_list/target_list.json" in getDropGenListId. It then maps each one to int[] through GameModel's Gson. Related loaders are being moved to constants on PathDefine, including the per-country evolution id list, the evolution and degeneration files, the donate files and the department files. So this class should do the same and not stay the odd one out.

I add an import for PathDefine and use WINE_GENERAL_EVOLUTION_LIST_ID_PATH and WINE_GENERAL_DROP_LIST_ID_PATH. Parsing and return types stay as they are. The risk is that those constants don't resolve to exactly the old strings. I still need to check that PathDefine holds them with the same values, including the ".json" suffix, since these are full paths and not prefixes. A test should load both arrays and confirm the contents match what the old literal paths produced.